The array in Glob that lists each page's bare asset name is called files1. The name says nothing about what it holds and is easy to confuse with files. It should carry a name that says these are asset names, so the three parallel arrays are clearer to keep in step.

Glob holds three parallel arrays: itemname holds the titles, files holds the full asset URLs, and files1 holds the same pages as bare names relative to the assets root. The doc comments tie them together by index and warn that they must stay aligned. The name files1 reads like a spare copy of files, which is a hazard with arrays that must match entry for entry. I considered deriving the bare names from files at runtime instead. That would change behaviour and the test's check that the two agree, so I am only renaming it, to asset_names.

The itemname doc comment mentions files1 and needs the new name too. MainActivityTest reads Glob.files1 in everyPageIsShippedWithItsOwnTitle, both for the URL comparison and for opening the asset, so it has to follow. Other references to files1 elsewhere in the project probably exist and still need a search, because the field is public static. The existing test already pins down the alignment: files[i] is the asset prefix plus asset_names[i], and each page contains its title in an h1.